In the EP commissioning wizard opened from an existing SCF file, pressing Cancel on the SCF preview screen and choosing Save in the popup writes a partial SCF that does not match what the preview shows or what the preview's own save would write. The managed objects, and the LUAC in particular, can come out under the old BCF and with old values instead of under the BCF the user typed and with the edited values. Saving from that popup on the preview screen should produce the same content as the preview's save, so that the file the user keeps is correct.

Today the Save branch of the cancel popup in `WizardController` calls `updateDataModel()` and then always passes `mySCFDataModel` to `writeToSCF` as a `PARTIAL_SCF`. On most screens that is right. On the SCF preview it is not: the preview works on its own model, in which every MO is named under the BCF the user typed, and its own save writes that model. The cancel-save therefore writes something different from what the user is looking at.

The first fix is in the controller. When `myCurrentUIController` is an `SCFPreviewUIController`, I take the model from its `getSCFDataModelForSave()`, which is what the preview's save writes. Otherwise I keep `mySCFDataModel`. I pick the model after `updateDataModel()` and before the file chooser opens. The rest of the flow stays as it is: the wizard is cancelled only after a successful write, and a write error or a dismissed chooser leaves it open.

That alone is not enough for the LUAC. The preview hands its BTS CM data back to the wizard's model through `EPSCFPreviewDataModelUpdater.updateSCFPreviewDataModel(preview, wizard)`. `getLuacMo()` reads the LUAC from `myBTScmData`, but `SCFDataModel.clone()` copies the `luacMo` field that `setLuacMo` cached. Once the BTS CM data has been replaced, that field is stale, so any clone carries the old LUAC with the old dist name and old values. The write path probably clones the model before serialising, and that would explain why the saved LUAC comes out wrong even when the right model is passed in. I still need to confirm that in `writeToSCF`. Either way, the clone has to read the LUAC the same way `getLuacMo()` reads it. So the clone copies `getLuacMo()`, but only when `myBTScmData` is non-null, because `getLuacMo()` depends on it.

I considered keeping the cached field in sync inside the updater instead. I reject that because any other path that swaps the BTS CM data would hit the same stale copy. Making the clone read through the getter fixes every caller at once. One edge case: a model with no BTS CM data, or with no LUAC under it, now simply gets no LUAC in the clone. Before, a cached field could still have been copied in that case. I should check whether any caller relies on the old behaviour.

The test belongs in `SiteConfigurationFileTest` and runs in EP mode. It reads an SCF containing a LUAC under `BCF-7` into a wizard model, then clones that model as the preview. It renames the preview's LUAC to `BCF-8/BTSSCG-1/LUAC-1` and sets its `btsMaxFailedLoginAttempts` to 8. It then runs the preview updater into the wizard model, writes the wizard model as a partial SCF, and reads the file back. The test asserts that the saved LUAC has the `BCF-8` dist name and the value 8. This pins down the clone fix at the level of the file that is actually written, which is what the user sees.